IdList exposes its basic operations under odd names: add2, remove2, contains2 and isEmpty2. Callers have to remember the "2" suffix, and code reads inconsistently next to ordinary collections. For example, SearchFilters checks bedTypes.isEmpty() but amenities.isEmpty2(). These operations should use the plain names add, remove, contains and isEmpty, and keep exactly their current behaviour.

Today IdList wraps the list returned by items(). add2 appends an id only when items() does not already contain it, so there are never duplicates. remove2 and add2 change the held list in place, contains2 loops over the items comparing with equals, and isEmpty2 delegates to items().isEmpty(). I don't see anything in the class that needs the "2" suffix, so it is just noise. The class Javadoc and the comment inside add2 also mention the old names, so both need updating.

I am renaming rather than adding plain-named aliases. Aliases would leave two names for every operation. Every caller has to switch: RoomDraft2, SearchFilters (Kotlin), ResourceFormatter, AmenityMapper, RoomSectionsPresenter, FilterChipsBuilder, ListRoomAmenitiesActivity and the tests. AmenityMapper's comment still refers to isEmpty2 and to isEmpty for the rules side, but that side actually uses isDefault, so I'll correct it.

The existing FilterValuesTest already pins the behaviour. Adding the same id twice leaves one entry, and without returns a new list that leaves the original intact. It only needs the new names.